The key-process log line in InfraredHandler's broadcast handling writes the full incoming message text to the log after processing. That raw payload contains login-related fields and clutters the log. The log should keep the line info, action and result, but not the raw message.

After handling a broadcast, the receiver logs through UtilYF.Log under UtilYF.KeyProcess. The line holds UtilYF.getLineInfo(), the action, the whole msg string and the return code. Just above it, msg is split with GetuiApplication.getSubString into fields passed along with GlobalArea.LoginSvr, so the logged text probably repeats account-related values verbatim. It also makes every entry long and noisy. The action plus ret is enough to tell what was requested and whether it worked, so I am dropping msg from that string and keeping the rest of the format the same.

I am not redacting or masking individual fields. That would mean knowing the message layout in the logging code, and the fields are not needed for tracing here. The broadcast reply built with sendbroadcast stays unchanged. Other Log calls in the file that print msg still need a look for the same issue. A check should confirm that the KeyProcess entry shows the action and the return code but no part of msg.